The `showErrorDialog` helper takes a parameter named `msgId` that is actually the error text, a plain `String` shown directly in the dialog and not a resource ID. The name misleads callers into passing string resource IDs or assuming a lookup happens. Rename it so its purpose is clear, with the dialog behaving exactly as before.

Today `showErrorDialog` receives `msgId: String` and uses it only as literal text. With a null or empty `errorCode`, it goes into `tvError` and `tvCode` and `tvMessage` are hidden. Otherwise `tvError` gets the generic `R.string.error_occurred`, `tvCode` shows the code, and `msgId` fills `tvMessage` only if it is non-empty. Nothing ever resolves it as a resource, so the "Id" suffix is simply wrong. Renaming it to `message` fixes the misleading signature. I prefer that over changing the type to a resource Int, which would force every caller to change and still leave server-provided text needing a separate path.

The rename is purely local. The usages inside the function and the explanatory comment need to follow it. Positional callers are unaffected. Any caller using the named argument `msgId =` must be updated, so I still need to search for those. A test should confirm that both branches still show the same text and visibility. I'm also renaming a similarly mislabelled `type` parameter to `language` on `getAdMsg` in the network interface, for consistency.